When a search finds nothing, the "全部" and "主播" result tabs flash the empty message and then it disappears, leaving a blank list. The empty page should stay visible when there are no matches, so users can tell the search found nothing.

In SearchResultFragment the search call is subscribed with three callbacks: next, error and complete. The next callback handles the empty case by putting the status view into its empty state and hiding the RecyclerView, or sets the adapter items otherwise. But the complete callback then calls showContent on the DYStatusView and makes the RecyclerView visible unconditionally. On an empty result, completion arrives right after the next value and overwrites the empty page. SearchAnchorPresenter has the same shape, calling showContent from its completion callback.

I'll move showContent into the non-empty branch next to setItems and drop the completion callback in both places, so the state depends only on the data received. Guarding the completion callback with a flag would also work, but it's more state for no gain. The error path still shows the error and hides the list. A test should search for a term with no match, check on both tabs that the status view shows status_empty, wait a moment, and confirm it is still visible.